The row render method in the mod config list names its second parameter `x`, but that slot carries the entry's index in the list, not a horizontal coordinate. The misleading name makes the hover-fill code hard to read and review. The parameter should be named for what it holds, with rendering behaving exactly as it does today.

Today `m_6311_` takes `graphics, x, y, left, widgetWidth, widgetHeight, ...` and copies the outer list's `f_93388_` into a local `parentWidth`. That local is used only once, to set the right edge of the tinted `m_280509_` fill drawn while `isHovering` is true. The second slot of this entry render signature is the row index, so calling it `x` makes the fill look as though it spans from the row's left edge across the parent width. I'll rename it to `index` and read `ModConfigListComponent.this.f_93388_` directly in the fill call, dropping the single-use local.

This is a pure rename, so the values passed to the fill, the shader-colour tint and reset, the saved hover flag, and the name text at x 5 all stay the same. With the parameter honestly named, the fill now visibly uses the index as its left and right offset. That placement probably deserves a separate look. Nothing else should need to change, since nothing outside the method used the parameter name. A render test, if one exists, only needs to confirm the fill rectangle's coordinates are identical before and after.